The contacts screen still posts and receives its events through the project's own dispatch entry point, EventDispatcher with the EventSubscribe annotation. Other screens are moving to greenrobot EventBus directly. While this screen stays on the old path, its events may not reach listeners that have moved. Those events are the message red-point refresh and the browse menu change. Block, delete and disconnect events sent through EventBus may also not arrive here. The contacts screen should send and receive every event through the same greenrobot bus as the rest of the app, so unread counts and contact removal stay in sync.

Today ContactFragment registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It handles three events through methods marked with EventSubscribe and ThreadMode.MAIN. blockUser drops a blocked contact and lowers the app-wide new-message count by that contact's unread messages. deleteUser does the same for a deleted user. disconnectWebSocket detaches the connection listener and disconnects IMessageService. Several places post a MessageRedPointEvent after changing the notice count: clearing a contact's unread count, the block and delete handlers, and an incoming message from another user. The empty-state browse button posts a MenuChangeEvent with ActionType.BROWSE.

The trouble is consistency across modules. Nearby classes are moving their register, unregister, post and subscribe calls onto org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. Among them are MainParentActivity, SeekingFragment, PremiumFragment, ChoiceFragment and GalleryDialog. Whether EventDispatcher ends up on the same default instance is something I would have to trace, and I would rather not rely on it. Probably the red-point badge and the menu switch listen on greenrobot now. If this fragment keeps posting elsewhere, the badge goes stale after a block or a new message. Blocks and deletes posted through EventBus would also leave the contact list showing users who should be gone.

I could keep EventDispatcher as a thin pass-through to greenrobot and leave this file alone. But the surrounding code already reaches for several differently named entry points to what is meant to be one bus. Another wrapper layer keeps that confusion alive. Calling EventBus.getDefault() and Subscribe directly, as the other screens now do, makes it obvious that every class shares the one default instance. So I will swap the two imports and every call site in the file: register, unregister, four MessageRedPointEvent posts and the MenuChangeEvent post. The three handler annotations get Subscribe with the same ThreadMode.MAIN. The handler bodies stay as they are apart from their MessageRedPointEvent posts.

greenrobot has rules the old path may not have enforced. register throws if the class has no public Subscribe method. This class keeps three, all public, so that holds. Registering the same object twice also throws. onCreate is final and pairs one-to-one with the final onDestroy, so a single registration per instance is expected. ThreadMode must be greenrobot's own enum, or the annotation will not compile. The other screens import org.greenrobot.eventbus.ThreadMode, and this file probably does too, but its import still needs a look. Handlers stay on MAIN, so the list and adapter updates still run on the UI thread.

Beyond this file, every other sender and receiver of these events must be on the same bus. That covers BlockUserEvent, DeleteUserEvent, DisconnectEvent, MessageRedPointEvent and MenuChangeEvent. I still need to search the project for leftover EventDispatcher or EventSubscribe usages. If nothing else references the dispatch package afterwards, it can probably go. The greenrobot dependency has to be on the classpath of this fragment's module.

A test should post BlockUserEvent with blocked set, and then DeleteUserEvent, on EventBus.getDefault() while the fragment is created. It should check that the matching contact leaves the adapter and that the new-message count drops but never below zero. A MessageRedPointEvent should be observed on the same bus. Posting DisconnectEvent should detach and disconnect IMessageService. After onDestroy, posting these events should no longer reach the fragment.